The play-URL controller handed out for a policy is cached per controller class and key. After the base URL changes, later play requests still go to the old one. Each request should reach the base URL that is in force when it is made.

Today VideoUrlApiProvider.create keeps a map from the controller class name plus key to an IUrlControl. The first call builds the controller with its no-argument constructor, and every later call with the same class and key gets that same instance back. A controller probably fixes its base URL when it is constructed, so once the configured base URL changes, the cached instance keeps using the old one. I could clear or key the cache on the base URL, but that means the provider has to know about config. Building a fresh controller on each call is simpler, since the constructors take no arguments. The key stays in the signature, and I add it to the IllegalArgumentException message.

With the map gone, PlayModePolicyTest's teardown can no longer clear the "controls" field by reflection. That would now throw NoSuchFieldException, so I drop that step and its import. A test should check that two calls return distinct instances and that a change to the base URL between requests is picked up.